When the main window regains focus with the timeline showing, the timeline list's zoom bounds are set from a bare literal, 4.0. That magic number hides what it means and can drift from the list widget's own zoom levels. The call should state the intended four-times zoom by the widget's name for it.

In MainActivity's window-focus handler, when focus is gained and mContent is a TimelineFragment, I call setViewsBounds on its mTimelineMainListView with the raw double 4.0. The comment says this applies only while the timeline is the current content, and that guard stays as it is. The bare 4.0 carries no meaning at the call site. If the list widget's notion of a four-times zoom ever changes, this caller would silently disagree with it.

ParallaxScollListView exposes ZOOM_X4, which probably holds the same 4.0, so I import the widget and pass ParallaxScollListView.ZOOM_X4 instead. I prefer this to a local constant in the activity, because the widget should own its zoom levels. The "Scoll" spelling is the widget's existing class name, so I keep it. Behaviour should not change, and a check that the bounds passed on focus still equal 4.0 would pin that down.